The story download callback calls the value it is built with a "username", and its class comment says it handles a "username lookup". In practice this callback is used for story links, and that same string is passed into every status broadcast, saved record and download call. The misleading name makes the status and record-keeping paths hard to follow and invites someone to treat the value as a bare username. The value should be named for what it actually holds, and the comment should describe the real input. Behaviour must not change: the same string goes to the same places as before.

Right now the callback keeps a public final field called `username`, set from the constructor. It passes that string everywhere. It is the last argument to `broadcastStatus` and `reportStatus` for codes 1, 2 and 3. It is the first two arguments to every `AppUtils.saveMediaList` call. It goes into `downloadProfile`, `downloadStory`, `downloadReel` and `isOwnProfile`. The nested callbacks reach it through `outer.username` and `outer.outer.username`. The class comment says the callback handles "the first response for a username lookup". Nothing here ever splits, trims or parses the value. Whatever the caller hands in is exactly what ends up as the record key and the broadcast payload.

The problem is the name, not the logic. This is the story download callback, and the value it receives is a story link. Calling it a username suggests it could be compared against account names or dropped into a profile URL. It is really the identifier the rest of the app uses to match a broadcast to the item it started. Anyone reading the `saveMediaList(username, username, ...)` calls could easily misjudge what gets stored.

I am going to rename the field and constructor parameter to `link` and update the comment to say "story link". I considered pulling an actual username out of the link inside the callback so the old name would become true. I am not doing that. It would change the strings written by `saveMediaList` and sent by the broadcasts. Any listener that matches status updates to the value it submitted would then stop matching. A rename keeps every path exactly as it is: status 3 on transport failure, and status 1 plus a failed record on a non-200 first or second page. It also keeps status 2 plus the "broken" analytics event for an unavailable page, and the own-profile and followed/not-followed branches.

The rename has to reach every nested level. That covers the anonymous second-page callback, the inner class that reads through `outer`, and the class nested inside it that reads through `outer.outer`. Any missed spot fails to compile, so the compiler will catch omissions. The constructor takes its arguments by position, so existing call sites keep working unchanged.

The field is public, so anything outside this class that reads `.username` on an instance would break. That still needs a look across the project before I finish; I expect nothing reads it directly. The parameters of the `InstagramDownloadTask` helpers may also still be called username. Renaming those is a separate, optional cleanup and does not affect what this callback does.

A test should confirm that the string given to the constructor is exactly the one passed to the status broadcast and to `saveMediaList` on each path. The key cases are a transport failure (status 3, no record), a non-200 first response (failed record with `followedByViewer`, status 1), and a non-200 second page (failed record with the follow flag forced false, status 1). It should also cover an unavailable page (status 2) and the not-followed branch (status 1). Passing a full story link rather than a bare name makes sure nothing strips or rewrites it along the way.